When the home screen is recreated, for example on rotation, the update sheet shown for a required update from the remote config should come back still required. It must show the served title, stay non-cancelable, and its update button must still open the store page. Today nothing checks this. If the sheet comes back as dismissable, users can get past a required update.

In StartFlowTest, the later-run test serves a remote_config.json whose config_update_version sets status and required to true, with version name 2.0, title "New editor" and message "Faster export". It then opens PhotoHomeActivity from the splash intent and checks the update sheet. That only covers the first creation of the activity. After a recreate, PushUpdateBottomSheet gets rebuilt by the fragment manager, and probably only what the sheet saved survives. The required flag, the title, and the cancelable state can then fall back to defaults. The other recreate tests going in alongside (the download dialog, the collage sheets, the unlock dialog, the slideshow editor) follow the same idea. Each screen is recreated and checked for correct state. Whatever fix the sheet needs has to live in the sheet or the home activity, and I still need to look there.

Two tests now use the same config JSON, so I'll pull it into one shared value. The new test sets FIRST_OPEN to false, builds the home activity with buildActivity so it can call recreate, and idles. It then asserts three things. There is exactly one PushUpdateBottomSheet, not a duplicate from the original plus one re-shown. The title reads "• New editor" and isCancelable is false. Clicking ll_update fires a market:// details intent for the app's package.